The date-and-time picker presenter no longer lines up with the shared presenter base, the picker contract and the system settings provider, which have been reworked across the project. Right now it still implements the old date picker view interface and overrides the old draft-saving hook. It also reads arguments, the view and the settings flag through names that have since changed. It needs to build and behave as before against the current APIs. Saving and restoring must keep round-tripping the selected date, allDay, canPickAllDay and the initial tab, so pickers survive configuration changes.

At present DateTimePickerPresenter extends BaseDatePickerPresenter and also implements DatePickerView<T>, which is odd for a presenter. It overrides saveDraftState(outState: Bundle), writes a SimpleDateTimePickerArguments into `bundle` under KEY_ARGS, and reads it back from `bundle` in onRestoreState. When the time changes it calls view.updateCalendar. isDateValid returns systemSettingsProvider.isValid. The shared pieces these calls rely on have been renamed or reshaped elsewhere, so this class is out of step with them.

I plan a straight migration with no change in behaviour. The class should implement the core datetime DateTimePickerPresenter<T> contract instead of DatePickerView, and the now-unused import goes. I'll use fully qualified naming because the abstract class itself is called DateTimePickerPresenter. The save hook becomes onSaveState(outState: Bundle?), still calling super first. Argument storage moves to argumentsSafely for both the write in onSaveState and the read in onRestoreState, so the two still meet under the same KEY_ARGS. The view access becomes requireView().showCalendar(this), matching how other presenters such as ItemListPresenter and CopyTextPresenter now reach their views. The validity check reads systemSettingsProvider.isToggled. The doc comment still holds: validity comes only from the provider, not from the selected date.

I considered keeping a nullable view access in the time-set path. But every other presenter is moving to requireView(), and this path only runs from user input while a view is attached, so failing loudly there is acceptable. I also have to preserve the odd field mapping. isSelectable feeds allDay and isPickerVisible feeds canPickAllDay on save. On restore, isVisible carries allDay and isEnabled carries canPickAllDay. SimpleDateTimePickerArguments now exposes isVisible(), isEnabled() and getMode() as functions, so any code in the restore path that reads them as properties probably needs checking, even though Kotlin's Java-style accessor syntax may cover it. The IllegalArgumentException for missing arguments stays as it is.

A test should save state with a chosen date, allDay and canPickAllDay set, then restore into a fresh presenter using the same arguments. It should assert that the date, both flags and pickerTab come back unchanged. It should also assert that isDateValid follows the provider's toggle alone, and that setting a time pushes the updated calendar to the attached view.